The ElvaRex top screen handlers still log through the old EopSending keys and the appName/screenName parameters. They also call customize-area logger and action-creator methods that are being renamed. They should move to the shared tracking keys and the current logger API so the screen builds and keeps sending the same events.

Today CustomizeAreaClickHandler imports EopSending and calls sendSimple with appName = EopSending.ElvaRexTop and screenName = "customize_area". It calls customizeAreaEventLogger.logTap before that and customizeAreaActionCreator.click after it. The shared EOP API now uses sendSimple imported from com.m3.app.shared.feature.eop, which takes page and contents, with page values coming from TrackingKey. The logger now has logClick. The action creator's entry point is now replaceCustomizeAreasIfNeeded, a name that probably better says what it does.

I keep the event meaning unchanged: service ElvaRex, action Tap, page ElvaRexTop, and contents "customize_area" with the same literal. The navigation effect before logging stays as it is. The sibling handlers need the same migration: InHouseBanner click and view, CustomizeArea view, following-only check, article click and category selection. Category selection can switch on ElvaRexCategoryId directly instead of the old kind mapping. A test should verify that a click emits NavigateToCustomizeArea, sends a Tap with contents "customize_area", and calls replaceCustomizeAreasIfNeeded with the tapped area.